In ArchiveActivity, the field that holds the bottom padding for the archive list's item decoration is called `unusedCount`. The name is wrong: the field is in use and holds a pixel spacing, not a count. Rename it so that anyone reading the layout code sees its real purpose.

In DispatchRunnable2, when `itemDecoration` is still null, the code fills `unusedCount` lazily. It first uses the height of `binding.cmFileManage` plus 8. If that is still zero, it falls back to a quarter of `DensityUtil.heightPixels`. The value is then passed as the third argument to `CustomDecoration` and the decoration is added to `rvDetailBrowser`. So the field is the bottom gap that keeps the last rows clear of the file-manage panel. "unused" and "count" both mislead. I'll rename it to `bottomSpacing` in ArchiveActivity, where it still starts at `ZERO_VALUE`, and at every use here.

This is a pure rename and behaviour must not change. The zero checks, the +8, and the /4 fallback stay exactly as they are. Since the field is public, other code may read or write `unusedCount`, so I still need to search the project for any remaining references before building. No new test is needed beyond confirming the list still gets the same bottom padding.